The model enums (StarGroupType and its siblings such as LabelGroupType, NewsLabelGroupType, LabelCategoryType and ProductKind) build and expose their entry list through an unclear helper type, xb.a_2, and factory a_2.a, imported from kotlin.enums. This type is not a recognizable library API, so getEntries() is hard to use and type. These enums should expose their entries through the standard Kotlin enum-entries type instead. Callers should still get the same single cached list.

Right now StarGroupType keeps a static $ENTRIES field typed as xb.a_2, raw on the field and parameterized on getEntries(). A static initializer fills it once from values() by calling a_2.a. The comment says getEntries always returns that same instance. The trouble is that a_2 is an unclear name imported from the kotlin.enums package, and the field's declared type does not even match the import. Any caller working with getEntries() gets an opaque type. The fix is to use the real kotlin.enums.EnumEntries interface and build the value with EnumEntriesKt.enumEntries(values()). I keep the existing structure of one static field, filled once in the static block, so the cached single-instance behavior stays the same. I also make the field generic over StarGroupType so that the field and the getter agree.

The same pattern appears in LabelGroupType, NewsLabelGroupType, LabelCategoryType and ProductKind, so I apply the identical change to each of them. Any other enum or caller that still refers to a_2 probably needs a look too. A test should check that getEntries() returns the constants in declaration order, with the same size as values(). It should also check that repeated calls return the identical instance.